ResourceUtils has two color-state-list lookups that do exactly the same thing. One of them, getColorStateList2, is an unclear duplicate that only forwards to getColorStateList. Callers should all use the single, clearly named lookup, and the redundant one should go, so the helper stops being confusing.

Today getColorStateList2 in ResourceUtils just returns getColorStateList(resId), which reads the color state list from the application's resources. Nothing sets the two apart, yet callers across the app use the "2" variant: LoginFragment2's navbar commit-id label, ModifyPasswordFragment, DialogUtils, UserCenterFragment, VerifyProfileFragment, NpsSurveyFragment, ProfileListFragment and CommentBinder. The suffix suggests a difference that does not exist. I keep getColorStateList, because its name is the plain one and it holds the real body, and I delete the wrapper.

Since the wrapper only forwards, switching each call site is a pure rename with no change in behavior. In LoginFragment2 the orange-or-blue choice based on domainSet != DomainSet.online stays as it is. Every caller has to move in the same change, or the build breaks once the method is gone. I should also search the rest of the project for remaining uses. No new test is needed. A successful compile and a glance at the colored labels are enough to confirm it.